The player's progress tracking is missing. Leaving an episode for the next one marks it fully watched, however little was seen. Starting a half-watched item always begins at zero. Leaving should report the real stopped position instead, and playback should resume from the stored position, so users keep their place.

Tests for this behaviour need real stream URLs that the test server answers. That covers duration, a 404 error for an unknown item, and a position report reaching the server when moving on. Today ServerRule builds the loopback address as a local inside before(). Only server_ip in the data store ever sees it, and test code can only reach it indirectly. I make it a static field that before() assigns. Then a helper such as PlayerViewModelTest.stream(itemId) can build the stream URL from it, and the hard-coded host-only URLs in PlayerViewModelTest and PlayerScreenTest, which ignore the server's port, can go. A static field is fine because the rule sets it again on each before().

The production side changes elsewhere. ResumableBlock kind 0 reports a playback stop with the last position instead of calling markPlayed. The intent's startPositionMs comes from the item's UserData.

The new test seeks, moves on, and waits until the server holds a non-zero position for s1e1. It also asserts that Played stays false. The play() wait must also end when selectedLanguage carries an error, because an unknown item never yields audio.